The bottom-sheet dialogs (comment, operate, like, reply) take their data and callbacks through constructor arguments. When the system recreates them after a rotation or a restored process, recreation fails or the sheet comes back without its callbacks. Recreated sheets should close quietly instead.

CommonBottomDialog takes its inputs as primary constructor parameters, including the CommentCallback. It has no no-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with an empty constructor, so restoring probably throws. If it did succeed, the callback objects passed in by the host would be gone anyway. Moving everything into arguments and parcelable state would be the thorough fix. But callbacks can't go into a Bundle, so the sheet would still be half-wired. The simpler choice is to let the system build it and then close it.

So I add a secondary no-arg constructor that passes harmless defaults, including a no-op CommentCallback. In onCreate, if savedInstanceState is non-null, I call dismiss(). The same pattern goes into OperateBottomDialog, LikeBottomDialog and ReplyBottomDialog. Making OnUserSelectedListener and ContentCallback fun interfaces lets the defaults be lambdas. A test should rotate with a sheet open and check that it is gone afterward and that nothing crashes.